Applying a query to an issue (J5-style "make this issue satisfy the query") is not covered for queries that combine a link clause with a visibility clause. A query like "subtask of: ABC-2 visible to: {Alpha team}" should leave the issue as an inward subtask of ABC-2 and limit its visibility to the Alpha team group. We want a regression test that pins this down, so that later work on the search parser cannot silently break either half.

The existing tests in IssueQuerySatisfierTest already call makeIssueSatisfyQuery and check one kind of effect at a time. The nearby one sets up a visibleTo restriction on a priority and cleans up in a finally block, but I'm not sure that block deletes the issue it creates; I want to check and delete it there, so it doesn't leak into other tests that count issues. What the tests lack is a query that makes the satisfier apply two different mutations at once: add a link and restrict who can see the issue. I'm adding a test that creates a fresh issue in project ABC. I give it an unusual numberInProject, 905, so it can't collide with seeded data. I apply the combined query and assert that it returns true.

For the link side I read the result through getLinkedIssues with the Subtask prototype's inward directed link. Checking plain link existence isn't enough, because the direction is what "subtask of" means. For visibility I read permittedGroup and expect exactly "Alpha team". Both assertions compare whole lists, so an extra link or an extra group counts as a failure. The test runs as alice, and cleanup deletes the issue in finally even when an assertion fails.